Across the proxy classes, many getters wrap the raw-to-wrapper conversion in a try block whose only catch rethrows the same IOException unchanged. This clutters generated-style code and hides intent. Simplify these spots so behaviour stays identical but without the pointless catch-and-rethrow.

In IMessageTemplateProxy the result-wrapping block sits inside a try whose catch of java.io.IOException does nothing but throw e again. The enclosing method already lets IOException propagate, so the catch adds nothing: the same exception object reaches the caller either way. The same pattern appears in many sibling proxies. Some rethrow e directly. Others go through helpers like passThrough, passException or wrapIOException, and the comments near those say the exception comes back as is. I still need to confirm that for each helper before dropping it, because a helper that really wraps the exception would change what callers see.

I keep a bare brace block in place of the try rather than restructuring, so the comments and local scoping stay put and the change is minimal. The logic inside is unchanged: return the raw _result[0] when the wrapper is null or the same object, otherwise return the wrapper. A test should check that a wrapped value, a raw-returned value and a null result all still come back as before. It should also check that an IOException thrown during wrapping reaches the caller as the identical instance.